The server's success result code, 1000, is written as a bare literal in many response handlers across the app. Each screen repeats the magic number, so its meaning is unclear and changing it means hunting down every copy. The success check should use one shared, clearly named value.

In ChatCardClickListener the click handler proceeds only when the result is non-null and result.getCode() equals 1000. Otherwise it shows the server error toast. The same bare 1000 appears in the signup, team list, archive, pin, file viewer and member handlers. I want a single named constant, PGCode.SUCCESS, in the data.domain package next to the result types, and every comparison should use it. An enum would fight with the int that getCode() returns, so a plain int constant keeps the comparisons as they are. Here I only add the import and swap the literal. The null guard and the stamp handling stay untouched.

The constant has to equal 1000 exactly. If it didn't, every success path would quietly turn into an error path. The nearby comments still say "code 1000", and that stays accurate. Other files that still compare against the literal probably need the same treatment, and I should search for them. A test should pin PGCode.SUCCESS to 1000 and check that a 1000 result still takes the success branch.